The live-room code that reads the remote extension of an incoming chat message still refers to the NetEase message model by the concrete `NIMMessage` type. Other code now types `ChatMessage.message` as the `IMMessage` interface, so this file no longer compiles and needs to match.

This handler checks whether `liveMessage` is a `ChatMessage`, takes `chatMessage.message` into a local typed as `NIMMessage`, and then reads `getRemoteExtension()` inside a try block. I think the `message` field of `ChatMessage` has been changed elsewhere to hold `IMMessage`, which is the general message interface in the NetEase SDK. If so, assigning it to a `NIMMessage` local is a type mismatch. I could add a cast, but that adds a runtime failure point for nothing, because `getRemoteExtension()` is already part of the interface. So I'm typing the local and the import as `IMMessage`. I'm keeping the variable name `nimMessage` so the rest of the block doesn't change.

The null checks and the behaviour of the surrounding try stay the same. I still need to search the project for other uses of `NIMMessage` that read from `ChatMessage.message`. A test should push a `ChatMessage` whose remote extension carries a subtype through this path and confirm it gets the same handling as before.